The entrust views call the shared base-class hooks by inconsistent names. Some use requestQuery, setInputLimit, findLabelView and clearInputs, while others use sendEvent, bindKeyboard, getLabelView and so on. The names should line up with one shared vocabulary on BaseEntrustItem, so every view overrides and calls the same methods and nothing falls out of step when the base changes.

In the third-market sale view, a non-empty price triggers requestQuery(QUERY_AVAILABLE_BUY_AMOUNT). Setup calls setInputLimit on the code, price and amount edits. The view overrides findLabelView and clearInputs. Its buy subclass overrides the same two methods and chains to super. The option and exercise views already use most of these names, while the fund OTC views picked their own names for the same concepts. I am settling on one set: notifyEvent, watchText, getTextView, reset, addEditText, validate, onCodeIncomplete and onViewInit. Probably the base class is being renamed to these too. I only rename, so the arguments stay as they are (3 and 4 here) and so does the control flow.

The sale and buy views have to move together. ThirdMarketBuyEntrustView calls super.getTextView and super.reset, and renaming only one side would make those @Override methods fail to compile. Every subclass should keep @Override so the compiler flags any mismatch. I still need to search for remaining callers of the old names in other files. A test should check that reset in the buy view still clears the sale fields and then fires QUERY_AVAILABLE_FUNDS. It should also check that getTextView falls back to the parent mapping.